The detection-region settings screen no longer lines up with the code it depends on. Several calls here use names that its base activity and helpers do not use, so the override that rebuilds a region's info does not match its parent. In the layout fix for short screens, the container's constraints are set through fields with unclear one-letter names. Worse, tapping delete while an area is selected does not delete that area; it goes down an unrelated line-text path. The screen should build cleanly against its collaborators and the delete button should remove the selected area.

Right now this activity calls `updateEditButtonsState`, `updateFullScreen` and `removeCurrentLine`, and it overrides `buildRegionInfo` under `@Override`. These names do not match what the base detection-region activity exposes, so the override and the calls point at the wrong targets. The delete branch is a real behaviour fault. In line-crossing mode it removes a line, and in rect-only mode it shows the confirm dialog. Otherwise, with a current area selected, it calls `addLineText(getCurrentArea())`, which has nothing to do with deleting an area.

The fix is to use the names the parent and helpers actually use. That means `updateEditButtons(false)` when regions are cleared and `setFullScreen(isLandscape2())` after the tips dialog closes. Line deletion goes through `deleteCurrentLine()`. The override and its call site in the rebuild loop become `getCurRegionInfo`, and that loop still takes the rect from the view and keeps the old id and sensitivity. The selected-area delete goes through `onAreaDeleted`. I could add alias methods in the base class instead, but that would leave two names for each operation. It would also keep the wrong `addLineText` dispatch, so I am renaming the call sites here. The layout parameters have the same problem. `h`, `i` and `A` are unclear, and I read them as the top-to-top anchor, the top-to-bottom anchor and the vertical bias. These are probably ConstraintLayout params. Writing `topToTop = -1`, `topToBottom = ViewIds.hint_tv` and `verticalBias = 0f` makes the intent readable: when `layoutHeight * 0.382f` is below `SIZE_44DP + SIZE_132DP`, the container is anchored under the hint text.

For edge cases, the delete button must still do nothing when no area is selected, because the null check stays. The rect-only confirm path and the line-crossing path keep their conditions, and only the line-crossing method name changes. The rebuild loop is still bounded by both `getAreaViews().size()` and `copy.size()`. In the same pass, the sensitivity fragment moves from `deviceSettingsApi` to `batterySettingProvider` for its line-crossing and int setting calls. I still need to check the base activity so that every renamed method exists with a matching signature.

Tests should check four things. Deleting with a selected area, outside both line-crossing and rect-only mode, removes that area and not a line label. Clearing regions leaves the edit buttons disabled. Rebuilt region infos keep each old id and sensitivity and pick up the current enhance flags. On a short layout, the container sits below `hint_tv` with zero vertical bias.